When native Google sign-in hands us an id_token that the server refuses, or the exchange request fails, the app currently just sits there. No game session is loaded and the user gets no way forward. Instead, a failed exchange should send the user to the website's Google sign-in for Goal Royale so they can still log in. Separately, tapping a mailto: or tel: link on a device with no app to handle it crashes the app. That tap should simply be ignored, with the app staying up.

In exchangeGoogleToken I POST the id_token to NATIVE_GOOGLE on a background thread and read "token" out of the JSON reply. Back on the UI thread I load GAME_URL with the token only when jwt isn't blank. When jwt is blank, whether from a non-2xx body without a token, a bad JSON body or an exception, nothing happens at all, so a rejected token leaves the user stuck. I'll add an else branch that loads the web login page with next=goal-royale. I'll also set a googleWebFallback flag first so the rest of the activity knows we're on the fallback path. onPageFinished clears that flag once the fallback page and its redirects have landed. It's a field the activity already has to carry, and I still need to check where it is read.

While here, the connection is only disconnected on the happy path, because conn.disconnect() sits after the read and is skipped when an exception is thrown. I'll hoist conn into a nullable var and disconnect it in a finally. FcmReg.post has the same shape, so I'll give it the same treatment rather than leave it inconsistent.

The mailto:/tel: branch in shouldOverrideUrlLoading calls startActivity unguarded, and with no handler that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and still return true so the WebView doesn't try to load the scheme itself. Tests should pin both behaviors. GoogleSignInTest installs a bogus id_token, so its expectation changes from GAME to waiting until the loaded URL is the login page with next=goal-royale. MainActivityTest should assert that a tel: request returns true without crashing when no dialer is registered.